The shared layout pieces for the list, the pull-to-refresh wrapper, the error screen and the collapsing-toolbar title rows now live in their own reusable layout files, and their view IDs have been renamed to a new naming scheme. The Watchdog screen still refers to the old IDs through its own screen layout only, so it no longer builds. The screen should compile against the shared layouts and look and behave exactly as before: same list setup, loading states, error screen and collapsing-toolbar fade. The same update is needed on the other list screens.

Right now `WatchdogFragment` reaches every view through the Kotlin synthetic accessors from `fragment_watch_dog` alone. It calls `emptyAdapter(my_recycler_view)`, wires `swipe_refresh_layout` for refresh and its colour scheme, and passes `messageTitleToolbar` to `CustomCollapsingToolbar`. In `render` it fades `my_recycler_view` and `secondary_linearLayout_title` while loading. In the list setup it attaches the layout manager and adapter. In the error path it hides the list and toggles nested scrolling and the refresh enable flag. The error views (`error_layout`, `error_btn`, `error_progress_loading`) are used the same way.

The screen breaks because these views no longer belong to the screen layout. They now come from included layouts: the list and its refresh wrapper from `recycler_view`, the error views from `error_layout`, and the toolbar title rows probably from `conversation_custom_up_filter` and `custom_view_advert`. Their IDs were renamed at the same time: `my_recycler_view` becomes `myRecyclerView`, `swipe_refresh_layout` becomes `swipeRefreshLayout`, `messageTitleToolbar` becomes `message_title_toolbar`, and `secondary_linearLayout_title` becomes `secondary_linear_layout_title`. The IDs don't all follow one convention, but they are what the shared layouts define, so I follow them exactly. Synthetics only expose views of the layout whose package is imported. So each included layout needs its own `kotlinx.android.synthetic.main.<layout>.*` import next to the existing `fragment_watch_dog` one, and every reference moves to the new name.

I could switch this screen to `findViewById` or to view binding. That would be a bigger migration and would make Watchdog differ from its sibling screens. `MessageListFragment`, `AdvertsFragment` and `FavouriteAdvertActivity` are getting the same treatment: extra synthetic imports and the same renames. Keeping the pattern uniform keeps the change mechanical and easy to review. I keep the `?.` calls as they are, so a missing view still fails quietly instead of crashing, and the code flow stays identical.

There are a few edge cases. Once several synthetic packages are imported, an ID defined in more than one of those layouts becomes an ambiguous reference. I need to check that `conversation_custom_up_filter` and `custom_view_advert` don't both define something like `message_title_toolbar` or `secondary_linear_layout_title`. I'm also not fully sure which of those two layouts supplies which title view, so I should confirm that in the XML. Synthetics on included layouts resolve by ID within the fragment's root. If an included layout were used twice in `fragment_watch_dog`, only the first match would be found, so the screen should include each one once. The `isErrorShown` gating in `render` stays the same. It still decides whether the list and swipe views react to loading or only `error_progress_loading` does. The error path still turns off `isNestedScrollingEnabled` and `isEnabled`, and the loading branch turns them back on, now through the renamed views.

Beyond this file, every other screen that includes these layouts needs the same renames and imports, and any remaining use of the old names will fail to compile. That at least makes stragglers easy to find. Any XML that references these IDs also needs a look, for example `layout_behavior` anchors or `app:layout_anchor`.

For testing, the first requirement is that the project compiles. On the Watchdog screen, a check should confirm the following. The list shows items and pull-to-refresh spins with the accent colours. The expanded title starts invisible and fades as the app bar collapses. An error hides the app bar, list and title row, shows the error layout with the right button text, and disables swipe. Retrying then brings the list back with swipe and nested scrolling on again. An instrumentation test could check the visibility and enabled states across the loading and error transitions.